On the score details screen, the list can end up in the wrong state when requests overlap. If I pull to refresh while a "load more" is still running, whichever reply arrives last decides what the list and indicators show, even if it is the older one. Also, when loading a further page fails, the footer stays stuck instead of returning to its normal state, so the user cannot easily retry. Only the newest request should affect the screen, and a failed page load should leave a usable footer.

Right now the getIntegralDetailList callback in MyScoreActivity acts on every reply. It stops the spinner, clears the loading flag on mRecyclerViewOnScrollListener, and on success updates the list. Nothing ties a reply to the request that is current. A slow reply from an earlier refresh or page load can arrive after a newer one and overwrite its result, or clear the spinner while the newer request is still running. On failure, onFail only resets the spinner and loading flag and shows a toast. The load-more footer is left as it was. My plan is an int mRequestSeq field that I bump before each enqueue and capture as a final local. Both onSuccess and onFail return early when the captured value no longer matches the field.

I prefer this to keeping the Call and cancelling it. A cancelled call probably still reaches onFail through MyCallback, and that would show a stray toast. I also prefer it to comparing page indexes, because two refreshes can both use the same page and still race. In onFail I also call mAdapter.getLoadMoreViewHolder().showNoMoreData(false) when mPageIndex > 0. That probably puts the footer back into its normal load-more state, but what that method shows still needs a check. On the first page there is no footer to reset. I still need to check whether mPageIndex is rolled back after a failed page load. The other list screens get the same treatment, except that AllFragment only gets the footer reset.

A test should start two overlapping requests and finish the older one last, then confirm it changes nothing. It should also check that a failed page-two load resets the footer, and that a failed first-page load leaves the footer alone.